The transfer form, and several sibling P2P screens, call RxView and Timber through short, unclear method names such as `a` and `j` instead of the library calls that readers and the build expect: `clicks` for view click streams and `d` for debug logging. This makes the click wiring and logging hard to follow and probably stops these sources from building against the published RxBinding and Timber APIs. The wanted outcome is that every click stream and focus log on these screens uses the standard calls, with the existing tap-throttling windows and log messages unchanged.

In this fragment, each view click observable (info, beneficiary layout, calculator button, next button) is built with `RxView.a(view)`, followed by `b0(...)` with a window of 3000 ms, or 500 ms for submit. The comments state the intent: drop rapid repeat taps so a double tap cannot open two screens or submit twice. The two focus-change handlers for reason and amount log through `Timber.j`. Neither `a` nor `j` reads as a known entry point of those libraries. The intended calls are `RxView.clicks` and `Timber.d`. Other fragments in the same module use the same patterns, as does the generated view binding, which uses `Utils.e` where `findRequiredViewAsType` is meant. So I fix them all together and do not patch one screen.

I replace only the library entry points. The arguments stay the same: the same views, the same throttle durations and units, and the same format strings with `hasFocus`. The method that follows each call is kept too, so the de-duplication behaviour and the focus-state counters do not move. Other single-letter calls remain, such as `b0`, `E` and `R` on the observables. Their meaning is less certain, and guessing a replacement could change timing or mapping semantics. I leave them for a separate look, not folding a risky rename into this one. The `tag(TAG).a` calls in the home fragment become `d`, which keeps them at debug level alongside the focus logs here.

Elsewhere, every screen and binding class that uses the old names has to be updated at once, or the module will be left half-converted. A test should check three things. First, a click on each bound view emits once. Second, a second tap inside 3000 ms, or inside 500 ms for submit, is dropped, while a tap after the window passes through. Third, toggling focus on the reason and amount fields still advances `reasonFocusState` and `amountFocusState` from 0 to 1 and onward as before.